The core module's shared helpers carry names that are vague or inconsistent. One helper derives a value from a stream id but its name does not say so, another cleans text without saying how, and there are two lookups that both fetch a stream by id under different names. The request for a stream by id and the network fetch for an already-parsed stream also have confusingly close names. Callers across the player and analytics code should use one clear, descriptive set of names, with unchanged behaviour, so the code is easier to read and maintain.

Stream has two ways of building an instance. From a MediaConfig it copies the title and id, sets ss from SlikeUtils.createSs(id), and leaves ts empty. From JSON it first asks DebugFlags.getCachedStream for the "_id". If a cached stream exists, it returns that and leaves lastStream untouched. Otherwise it fills lastStream, or a new Stream, and passes name and description through SlikeUtils.cleanText. Elsewhere, a guard on dnldrMap marks an id as "uploading" and calls DebugFlags.fetchStream with the stream object, its id and a listener.

The problem is naming, not behaviour. AnalyticsManager looks a stream up with getStream and this file uses getCachedStream, which is probably the same lookup under two names. The single-id request is called requestStream, while the call that takes a stream object is called fetchStream. I am settling on generateHash, stripHtml and getStreamById. The single-id request becomes fetchStream, and the call that takes a stream object becomes fetchStreamFromNetwork. Because fetchStream is reused for the single-id form, I am not keeping the old names as aliases. An overload with the same name and a different meaning would mislead readers even if it compiles.

Every caller has to move together. That includes AnalyticsManager, Config, SlikePlayerControl and probably other files I still need to search. Nothing in the logic here changes. A test should pin down four things: ss equals the hash of the id, name and description have markup stripped, a cached stream short-circuits parsing without mutating lastStream, and the dnldrMap guard triggers only one network fetch per id.